When someone types a zip code quickly on the address details screen, each keystroke starts its own locality lookup, and these lookups can finish in any order. A stale reply can then overwrite the cached localities or the field state for the current text. Only the lookup for the latest input should take effect.

Right now the zip-code handler in AddressDetailsVM calls viewModelScope.launch on every change. Each coroutine awaits repo.getLocalitiesByZipCode(text) and then either updates or clears zipcodeLocalities. Nothing ties a result to the text that is currently in the field. If an earlier request for a shorter prefix comes back after a later one, it wins, and the cached list and the derived state end up describing the wrong code.

Because the lookup already runs inside a coroutine, the simplest fix is to keep a reference to the running Job and cancel it before launching the next one. That way only the newest lookup can finish and write state. I prefer this over comparing the reply with the current text, because the view model probably holds no separate copy of the field text it could check against. Cancellation is cooperative, so if the repository call does not reach a suspension point, a late write could probably still slip through. That needs a look at how the repository suspends.

The other AddressDetailsVM needs the same treatment. The Java autocomplete controller needs the equivalent: discarding replies whose zip no longer matches the field.

A test should fire two lookups in a row, with the first one resolving after the second, and then assert that only the second result lands in zipcodeLocalities and in the field state.